The screens that receive network replies implement a callback interface called `e` with a method `a`, and the names say nothing about their purpose. Give the interface and its method descriptive names, so readers can see at a glance which code handles server responses.

Today `ReturnStepTwoActivity` implements `com.ZalteZa.b.e` and overrides `a(String url, JSONObject json, AjaxStatus response)`. Inside, it acts only when the URL ends with "c=app_order&m=return_order". Many other activities implement the same interface: settings, address list, coupons, growth and the return steps. The names `e` and `a` are unclear, so it is hard to tell these are reply handlers. I want to rename the type to `ReplyListener` in a `model` package and the method to `onReply`, keeping the signature and body as they are.

I could keep `e` and add a second interface that forwards to it, but then two names would stay in use for one idea. A clean rename across every implementer is simpler. Whatever invokes `a(...)` on these listeners probably needs the same rename and still needs a look, as do comments that mention `a`. Every implementer has to change together or the build breaks. A test should confirm that a return_order reply still reaches `onReply` and that other URLs are still ignored.